On the registration screen, the terms-of-service link does nothing when tapped. It should open the terms of service, so that people signing up can read what they are agreeing to before they register.

In UserRegister's else branch, the termsLink TextView gets LinkMovementMethod, but nothing gives it a clickable span, so a tap has nothing to act on. The movement method only dispatches clicks to ClickableSpans, such as URLSpans, already in the text. I'll set the text to an anchor built with Html.fromHtml. Its href joins the protocol, host and terms_url string resources, and its label is termsOfService. Building the URL from resources keeps it in step with the rest of the app's addresses, and it avoids hard-coding it in the layout.

For the tap to land on the terms screen, that screen's manifest entry probably needs an intent filter matching this scheme, host and path. I still need to check that. A test should read the URLSpan from termsLink's text, call onClick, and assert that the started intent resolves to Terms.